Several fields carry names that don't match what they hold, and that makes the game state hard to read and test. The quantity stored on inventory and bag entries is called `type`. A skill slot's learned level is called `iconIndex`. The scene's unspent skill points are called `rank`. The actor layer on the story scene is really the shop. I want these fields to have accurate names throughout, including the save and start tests, with no change in behaviour.

At present, code that reads how many of an item the player holds goes through `StoryScene.inventory[i].type`, `BattleScene.bagItems[i].type` and `materialItems[i].type`. The menu's "count in list / total owned" label and the use-item path both do this. `saveAll` copies `slots[i].iconIndex` into `GameScreen.skillState`, and that value is the skill's level. The skills menu labels `scene.rank` as "Skill points". The key handling for screens 31, 51 and 52 works through `story.actorLayer`, but what it drives is the shop's widgets and popup. The names suggest one meaning while the code uses another, and that is the whole problem. None of the arithmetic or control flow needs to change.

I am renaming the fields rather than adding accessors or comments. Two names for one value would leave the misleading one in use. It is a mechanical rename, but I have to catch every reference. Tests reach these fields directly, so the `SaveTest` helper `storage`, its bag comparisons, and the skill-slot and skill-points assertions all move to `count`, `level` and `skillPoints`. `StartTest` needs the same changes, including where it writes the slot level before saving. Other places that touch these fields or `actorLayer` still need a search across the project, because a missed one would fail to compile rather than misbehave.

The tests should keep their existing expectations unchanged: a learned first skill at level 1 and the second at 0, zero skill points after loading, and saved bag counts matching the loaded `count` values. Identical numbers under the new names show the rename is behaviour-neutral.